The favourite contacts editor breaks in two ordinary situations. If the user picks "Silent" in the ringtone picker, the screen crashes instead of saving a silent ringtone. If the device rotates while a contact is being edited, the editor does not come back as it was: the user is dropped back on the list, and the edited fields can come back wrong. Choosing "Silent" should save the contact with a silent ringtone under a readable name. A rotation should leave the user in the same editor, with that contact's values, and back should still lead to the list.

The ringtone picker's result is read from the EXTRA_RINGTONE_PICKED_URI extra and passed to mPresenter.onRingtoneSelected with uri!!. The "Silent" entry returns no URI at all, so the force-unwrap throws. RingtoneManager.getRingtone gives no ringtone in that case either, so ringtone.getTitle would also fail. I'll store Uri.EMPTY for the missing URI and use a localized label for the missing title. That needs a new string resource, settings_favorite_contacts_edit_silent_ringtone, in the project's strings. The alternative of ignoring the result would make silence impossible to choose, and silence is a valid choice.

Rotation has several causes. The activity calls showSetting() in every onCreate, and that replaces whatever the fragment manager has just restored. The open editor and its back stack are thrown away. Calling it only when savedInstanceState is null lets the restored list and editor stand. The comment on the replace call that talks about swapping a restored fragment then no longer applies, so I'll trim it. In the fragment, the view fields are lazy and read view!! once, so a fragment whose view is destroyed and built again keeps references to the old widgets. I'll switch them to a delegate that finds each view in the current layout and looks again when a new one is created, probably a viewById helper that still needs a look or needs writing. Re-running findViewById by hand in each lifecycle method would be the other option, but it is easy to miss one. Either way, the rule still holds that these fields are only touched from onActivityCreated on.

The inputs have a subtler problem. Both LabeledInput fields hold an inner EditText with the same id, so the saved view state of one field overwrites the other when the screen is restored. Both fields would then show the same text. Since the presenter fills the fields again anyway, I'll turn off saving on both edit texts rather than give them unique ids inside the shared widget.

Tests should pin down two things. First, a picker result with an empty Intent saves the contact with an empty URI string and the silent label. Second, recreating the activity with the editor open keeps the contact's number in the phone input. After that, submitting leaves the back stack empty, and the list shows the contact exactly once, not duplicated.